The competition screen's view model keeps reacting to core-data refreshes for competitions that are no longer shown. After switching from one competition to another, a later core-data reload can overwrite the current state with the earlier competition's pages. After the screen's view model is cleared, a core-data reload still updates its state. Only the most recent competition load should respond to core data, and a cleared view model should stop updating entirely.

Each `reload` call on `CompetitionScreenViewModel` launches a new coroutine in the view model's scope. That coroutine resets the UI state with `isReady` false and then waits for the config repository's core data. Nothing cancels the earlier launch, so it probably keeps collecting core data. When `reloadCoreData` fires again, that old coroutine can emit the earlier competition's state over the current one. The scope is also never cancelled in `onCleared`, so the same thing happens after the screen is gone.

In the view model, I plan to keep the core-data launch in its own job, cancel it before starting the next one, and cancel the whole scope in `onCleared`. I could instead have each collector compare a competition id before emitting, but cancelling the job stops the stale work outright rather than filtering its results. Because the load guards are read and written from the scope, I also want the scope to run on one thread at a time, using `limitedParallelism(1)` over `Dispatchers.Default`.

The test needs to pin down two things. First, after `reload(5, …)` and then `reload(6, …)`, forcing a core-data reload must leave the state stream with only the default `CompetitionUiState()`. I collect on an unconfined dispatcher and pause briefly so that any late emission from the old load would be caught. Second, after `reload(5)` is ready, I rewrite `core_data.json` with "Cup" replaced by "League", clear the activity's `viewModelStore`, and reload core data. The title must stay "Cup". This probably relies on the view model coming from that activity's store.